The helper methods in this status-viewer activity have names that don't match what they do. `setupPageStyle` opens the database, `setupTypeface` fills the status table, `setupAdBanner` reads the saved position, and `setupLayout` locks portrait orientation. The banner's ad request is called `adRequesta`, and the next-page wrap-around takes two statements to reach 1. Sibling activities are being brought to the same vocabulary. I want this screen's code to read honestly, with names that say what each step does. Behaviour must not change at all.

Right now `onCreate` calls four public helpers in a fixed order. `setupLayout` forces portrait orientation if it isn't already set. `setupPageStyle` opens or creates `A_6_5.db` and ensures the `Royal_Status` table exists, inside a try block. `setupTypeface` deletes every row and inserts 309 rows keyed 1 through 309. `setupAdBanner` gets the shared preferences and reads `Jno_Second` into `pageNumber`. None of the names describes the work. Someone reading `onCreate` would expect styling and ad setup there, when it actually does database and preference work. That is the whole problem: the code runs correctly but misleads the reader.

I'll rename the helpers after what they do: `lockPortrait`, `openDatabase`, `insertStatuses` and `loadIndex`. These match names that other activities in the project are taking on, such as `lockPortrait` and `insertStatuses`, so a reader moving between screens sees one vocabulary. I'm renaming rather than splitting or merging the helpers. Their boundaries already make sense, and keeping the same four calls in the same order guarantees the start-up sequence is unchanged.

The call order matters and must stay exactly as it is:
- The database has to be open before rows are inserted.
- Preferences must be loaded before `Jno_Second` is read further down in `onCreate`.

These methods are public, so I still need to check whether anything else in the project calls them by their old names before dropping those names.

Two smaller cleanups belong with this. The banner request `adRequesta` becomes `bannerRequest`, which reads clearly next to the interstitial's `adRequest`. In the next-page handler, `pageIndex` is set to 0 and then incremented whenever `total < pageIndex`. That always lands on 1, so assigning 1 directly says the same thing plainly. The comment above it already describes wrapping to the first page. The edge case to keep in mind is the boundary: with `pageIndex` equal to `total`, nothing wraps. Only going one past `total` wraps, and that comparison stays untouched.

A test should pin down behaviour, not names:
- Pressing next on the last page shows page 1.
- Pressing next on any earlier page advances by one.
- After start-up the table holds exactly 309 rows keyed '1' to '309'.
- A saved `Jno_Second` value is still picked up as the starting position, and its absence still falls back to the first row.